Downloads through the request managers do not report progress as the file arrives. The client logs full response bodies, so for a download the whole file is pulled into memory and logged before the download callback sees a byte. Progress then jumps straight to done, and large files can exhaust memory. Downloads should stream, with the file written and progress reported while bytes are still coming in. Ordinary requests should keep their body logging. The singleton field should also be made safe to publish across threads.

Today the constructor sets `httpLoggingInterceptor` to `Level.BODY` and adds it as a network interceptor on the one OkHttpClient. Both `downLoadFile` overloads call `create(Api.class)`, so downloads go through that same client. A BODY logger has to read the whole response body to log it, so the `DownLoadCallBack` gets a body that is already fully read. Its write loop only starts after the last byte has come in. That is the cause: the logging level, applied to every call, including streams.

Dropping the level for everything would lose useful logging on normal API calls. A second permanent client could drift from the first one's timeouts and interceptors. Instead I derive a client from the existing one with `client.newBuilder()` and remove only `httpLoggingInterceptor` from its network interceptors. That keeps the timeouts, application interceptors added through `addIntercept`, and the connection pool the same. I then build a Retrofit with `retrofit.newBuilder().client(...)` and create `Api` from it, so the converters and call adapter are kept. Building it per call is cheap next to a download, and it picks up any interceptor added after construction.

I update the constructor comment to note the exception. The `instance` field becomes `volatile`. The sibling manager needs the same download path.

A test should serve a body throttled in chunks. It should assert that the first progress value is below 100 before completion, and that the file ends at the full length of 3000 bytes.